On the uses/user-charge assessment screen, the "User charge Updated successfully" dialog sometimes pops up when the user has not just submitted anything, for example when returning to the fragment. It should appear only once, right after the user actually submits the charge update.

Right now the submit path builds the payload and calls usesChargeViewModel.twoPathPutOrPost with request code 205. The response observer shows the success dialog whenever it sees a 205 result. The observer probably holds on to the last response, as LiveData does, and hands it back when the view is recreated or observation restarts. So a stale 205 re-triggers the dialog even though no new submission happened.

Making the response a single-consume event in the view model would be cleaner, but that reaches into shared view-model code used by other screens. A local fix is smaller: keep a private submitting flag in the fragment, set it to true just before calling twoPathPutOrPost, and in the 205 branch show the dialog only if the flag is set, clearing it first. The other request codes, such as the one that fills Rate, stay as they are. One edge case is that the flag lives on the fragment instance. If the fragment itself is recreated mid-request, the flag resets and the dialog would be skipped, which I accept. A test should check that the dialog shows once after a submit and not when a cached 205 is delivered again.